When a remote user disables their camera, the video-state callback on the receiving side sends no update. The receiver keeps showing that stream's last video state as if video were still live. A disabled remote camera should be reported as muted video, the same way a muted camera is.

Right now the handler for remote camera state changes in ZegoEventHandlerImpl maps OPEN to onStreamVideoMuteChange(streamID, false). It maps GENERIC_ERROR and MUTE to true. Every other state, DISABLE included, falls through without a call, and the comment says this outright. So when the remote side turns its camera off, the receiver never finds out and keeps the stale "video on" state. From the receiver's point of view, DISABLE means the same thing as MUTE: there is no video to show. It should emit true as well.

I'll add DISABLE to the same kind of else-if chain that already handles the other states. I'll also update the comment so it lists DISABLE as a muted state and says only the remaining states send nothing. The null-event early return stays as it is. A test should check three things. DISABLE produces onStreamVideoMuteChange(streamID, true). OPEN after DISABLE produces false. States outside OPEN, GENERIC_ERROR, MUTE and DISABLE still emit nothing.